In the code that builds the list of score parameters in StartMatch, several local maps have names that don't match what they hold. The map carrying "p2_point" is called mapServe. The map carrying "p1_point" reuses the name mapServing from a serving entry just above it. The map carrying "p_two_set" is called setOne. This makes the parameter building easy to misread and easy to break when editing. The names should match the player and the field each map carries. The data sent must stay exactly the same.

Right now the method fills mapParam with small name/value HashMaps. Just after an inner block that adds a serving entry through a map named mapServing, a second map, also named mapServing, is declared at the outer level for "p1_point". Next comes mapServe for "p2_point". Further down, a map called set carries "p_one_set" from player1.getPlayerSet(), and setOne carries "p_two_set" from player2.getPlayerSet(). This compiles, because the inner mapServing is out of scope by then. But anyone reading it would think the point maps are about serving, and that setOne belongs to player one.

I'm only going to rename. mapPointOne and mapPointTwo will hold the two point values. setOne and setTwo will hold player one's and player two's sets, so the numeral matches the player. I won't pull this into a helper that builds name/value pairs, even though the repeated pattern invites one. That would touch many neighbouring entries and raise the risk of reordering something the server depends on. Here I want names fixed, not structure changed.

The key point is that the keys, the values and the order of insertion into mapParam stay the same. It is still "p1_point" then "p2_point", and later "p_one_set" then "p_two_set", with the same getText() and getPlayerSet() sources. I need to make sure the new names don't clash with any other local already declared in that method's scope. A test, if one exists or is added, should check the exact sequence of name/value pairs in mapParam for a known match state. That way a future edit can't swap the two players' fields unnoticed.